Three things on the welfare and mine pages misbehave. If someone opens the 我的 tab and leaves before their profile arrives, the late reply still tries to update the page that is gone. If the server rejects the login token and replies to the 收支明细 request with code -1 and no data, that page should stay open showing nothing instead of breaking. In the welfare task list, tapping a task marked 已发放 or 未完成 still tries to claim it and shows a toast. It should do nothing. Each of these either crashes the app or misleads the user.

The mine tab asks for the user's info, probably through the users/info route, and writes the answer straight into its views when it comes back. Nothing ties that callback to the lifetime of the activity. If the user switches to the tab and the activity is destroyed before the reply lands, the callback still runs against dead views. The fix I want is for the mine page to drop the reply once it is no longer alive. I'd rather do that at the page than cancel calls in the shared network layer, because other screens depend on that layer. To cover it in the test, I wrap the users/info route so the reply is held back by a second. Then I select tab index 2 on the pageTab TabLayout, idle the main looper briefly, and pause, stop and destroy the top activity. After that I sleep past the delay and drain the looper. The test passes if nothing throws.

The 收支 page reads the data out of the reply without checking whether it is there. A token the server doesn't recognise gives back code -1 with no data, and reading the missing data probably throws. The page needs to check the code first and treat a failure as an empty result. The test sets Config.authorization to a bad token and opens ShouzhiActivity. It waits until the page's result holder (getZhiResult, which I'll confirm is reachable from the test) has something in it, so the reply is known to have been handled. Then it asserts the page is still on top.

In the welfare task list, the 已发放 and 未完成 states still call the claim path. That path then shows the server's "奖励已领取" or "任务未完成" message. Only an unclaimed, finished task should claim. The other two states should simply ignore the tap. The old test asserted those two toasts, so it has to change: it taps both labels, runs a while, and checks that the last toast is still the earlier "请勿重复签到!" and that the bean count has not moved.

For edge cases, the delayed route has to be restored in a finally block, or later tests would inherit the slow reply. The destroy step has to come after the request has actually gone out, which is why the looper is idled first. Other tests are also changing around heartbeat timers, countdowns and socket threads after an activity goes away. Those are separate fixes, and I'll keep this test focused on these three pages.